The settings panel hard-codes its own default port and its TTL default and limits. These numbers can drift from what the network preferences treat as default and valid. The panel's spinners should take these values from the same place the preferences use, so both always agree.

Today the port spinner starts at 5000 with a range of 1 to 65535. The TTL spinner starts at 1 with a range of 1 to 32. All of these are literals inside the panel. If the preferences layer ever changes its default or clamps TTL differently, the panel would show and accept values the rest of the code rejects or never uses. I will point the port default, the TTL default and both TTL bounds at constants on NetworkPreferences. I keep 1 to 65535 for the port because that is the fixed range of valid port numbers, not a project choice. The same cleanup of duplicated literals is happening in other classes.

I still need to confirm that NetworkPreferences exposes these constants publicly. Their values should stay 5000, 1, 1 and 32 so the UI behaves exactly as before. One edge case matters: a stored TTL outside the spinner's range would still be set on the model, because setting the model value does no bounds check. So the preferences' own validation should clamp with the same bounds. A test should check that the spinner models' initial value, minimum and maximum equal the preference constants.